In the RedisClient test class, the eval test's Lua script is invalid. Its fragments are joined without newlines, so it never reads as a proper chunk. It also only defines a function and never returns anything, so the test cannot get the stored value back. The setup also builds an unused second client and connection pool. The eval test should really return the value stored under the key passed in, and setup should create only the client the tests use.

The eval test stores test_value under test_key and then sends a Lua script to redisClient.eval with one key. The script's pieces are concatenated with no line breaks, so "key)" runs straight into "\treturn" and the "end" keyword is glued to the closing parenthesis of the call. Even if that parsed, the chunk only declares a global function named get and returns nothing. Redis would give back nil, and the test would never exercise the String branch it means to print. I will add newlines, make the function local so it does not set a global inside the script, and end the chunk with a return of get(KEYS[1]). That way the key passed through the KEYS array is actually used.

Separately, setup creates a throwaway RedisClient named rc, initializes it, and returns early if that fails. The tests never use rc; they only use the redisClient field, whose init is already asserted. So I drop rc and let the assertion be the only check. The test should show that eval returns test_value for test_key.